Several screens still use Java-style getter and setter calls for the shared list adapter's click listener, the bill type enum's key and the app's current wallpaper id. They should use plain Kotlin property syntax so every call site matches the helpers' property-based API and keeps compiling. Click and selection behaviour must not change.

In this activity, billType starts from BillTypeEnum.EXPENDITURE.getKey(). The tag grid's click handler is installed with adapter.setOnItemClickListener(object : …). The helpers behind these calls, CommonRecyclerViewAdapter and BillTypeEnum, are probably being reshaped to expose key and onItemClickListener as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so the accessor form has to go everywhere.

I'll read BillTypeEnum.EXPENDITURE.key directly and assign the anonymous OnItemClickListener to adapter.onItemClickListener. The listener body stays as it is, including the check that skips the Mouse.NEW_TAG_ICON_ID sentinel entry and the icon update. The same rewrite is needed in RecordBillActivity, ManagerTagActivity, NewTagActivity, AccountListActivity, HomeAccountFragment and WallPaperWindow. Those files also carry nearby adjustments: nullable account lists, the showIcons parameter type, wallPaperCurrentId, and setTouchInterceptor.

The project should compile cleanly. A test should confirm that the default billType still equals the expenditure key. It should also confirm that tapping a real tag updates the chosen tag and its icon, while tapping the new-tag cell still goes through the sentinel path.